The task-state live-update holder no longer builds against the project's current networking and JSON helpers. Its service call, JSON accessor and event-listener override all mismatch what exists now. It should compile again and keep its current behaviour: subscribe to a task's state stream, decode each event, and notify callers only when the state actually changes.

Right now `TaskStateSSEHolder` builds its request from `RetrofitClient.userService.subscribeTaskState(taskId)`. It decodes payloads with `JsonUtils.getJson()` and overrides `SseClient.ListenerAdapter.onEvent` with a nullable `data: String?`. These probably no longer match the rest of the code. `FileUploader` already uses `getDefaultJson()`, and `TaskCountSSEHolder` is moving to a non-null `data: String` override, so the adapter's signature is likely non-null too. I'll switch to `getDefaultJson()` and make `data` non-null. An override has to match its parent, so keeping the nullable type isn't an option. I'll build the request from `getTaskState(taskId).request()`, though I still need to check that this call targets the streaming endpoint and not a one-shot fetch.

The leftover `data?.let` is now redundant but harmless. I'll leave it to keep the edit small. The state comparison and the skip-first-duplicate rule stay untouched. One risk is that `runCatching` swallows build and connect failures, so a wrong request would silently store no client. A test should therefore check that a client is stored for a task. It should also check that a changed state decodes and fires the callback, and that an event repeating the starting state does not.